The field that remembers which level-select page the player last viewed has an unclear name, `lastCpfu`. A helper in the main menu is called `silenceAudio`, but all it does is save preferences. Both names mislead readers. Rename them so they say what they hold or do, with no change in behaviour or in saved data.

`GamePrefs.lastCpfu` holds the page index. `LevelSelectScreen.saveState` writes it, and `restoreState` reads it back. If it is negative, `restoreState` falls back to `goToLatestPage`. `MainMenuScreen` and `GameScreen` pass the field into new `LevelSelectScreen` instances. The name gives no hint of any of this, so I am renaming it to `lastLevelPage`. I will keep the preferences key as "cpfu" on purpose. If I changed the key, pages players have already saved would be read back as -1, and they would land on the latest page instead of the one they left. The existing comment in `restoreState` refers to the field, so it gets the new name too.

`MainMenuScreen.silenceAudio` only calls `GamePrefs.save()`. Its own doc comment admits the name is wrong. I will rename it `savePrefs` and drop that remark. Every user of the field also has to move: `GameHarness` resets it, and `GameScreenTest` seeds it with `index / 20`. Those tests should still pass unchanged, which shows the behaviour is the same. A test could also confirm that a saved page still loads under the "cpfu" key.